The missed-pickup report call only accepts non-null user id, customer id, language and request body. The values callers hold are probably nullable (session and locale data), so they must force-unwrap before calling. The call should accept nullable values, as the other service APIs are being changed to do.

Right now `createReportMissedPickupRequest` in `ReportMissedPickupAuthAPI` declares `userId`, `customerId`, `locale` and the `ReportMissedPickupRequest` body as non-null. The data feeding it, such as session ids and the current language, is probably nullable, so every caller has to add `!!` or a guard first. I am making the same change to `PaymentsAPI`, `PickupRequestAPI` and `UserAuthAPI`, which move their path, query, header and body parameters to nullable types. So I widen these four parameters to `String?` and `ReportMissedPickupRequest?` and leave the annotations, the endpoint path and the return type as they are. I could instead keep strict types and unwrap in each caller. Doing it in the interface keeps the API layer consistent and lets the viewmodel and repository pass values straight through.

The trade-off is that Kotlin no longer catches nulls at compile time. As far as I know Retrofit drops a null `@Query` such as `lang` from the request, but it throws at call time for a null `@Path` id or a null `@Body`. Callers should still check ids before calling, and the repository and viewmodel code that builds this call needs a look. A test should check that a null locale leaves out the `lang` parameter. It should also check that non-null ids are still URL-encoded into the path, as the doc comment says.